The album screen lists an album's assets and marks the downloaded ones, but it gives no way to download an asset. Only already-downloaded assets can be played, so a user has no path from the catalogue to playback. Each asset that is not yet downloaded should have a download control, but only on albums the current user is entitled to open. While a download runs, the screen should show which asset is loading and its progress. Downloaded assets should survive a restart, a failed download should leave no file behind, and downloads should be removable from the library's Clean tab.

Today AlbumScreen collects the albums, the supplements, the set of downloaded names and the playback session. For each asset it draws a row with the title and a "✓" when the asset id is in the downloaded set. A row is only clickable when there is a session and the asset is downloaded. Nothing on the screen can start a download. The DownloadManager that SyncManager builds as `fileStore` is private, so the screen cannot reach it. To let the screen queue work and observe it, I am exposing that field and adding a ScreenClicks kind 7 that calls `enqueue` with an asset id.

The control must not be offered everywhere. The screen can reach the current user through the user repository, and the existing `r` lambda with kind 15 answers whether an album is open to a given user. I am evaluating that once per album, outside the asset loop, as `open`. I treat only an explicit `Boolean.TRUE` as open, so a null or other result hides the control. An asset then gets a "Download" box, localised through a small three-language table alongside OPTIONS, when `open` is true and its id is not in the downloaded set. Once the downloaded set changes, the control gives way to the check mark without any extra bookkeeping on my side.

The composer needs care because the control appears and disappears. I am wrapping the conditional box in its own replace group, keyed on whether it is shown, and closing it before the row's own groups. That way toggling it does not disturb the row's slot layout. The progress line works the same way: it sits after the asset loop and before the supplements, in a replace group keyed on whether `loading` is null. When a download runs it shows the download word, the current item and the progress flow's float scaled to a whole percentage. Both flows come from the DownloadManager, so the screen only reads and renders them.

Other pieces must move with this. Downloads are only useful if the ids survive a restart. SyncManager should seed the config state from the stored DOWNLOADED_IDS preference and write the set back on every change. The library's Clean tab should let a tap remove a downloaded asset once a session exists. That means widening ScreenClicks kind 1 to pass any value to its `r` lambda, not only an Album.

A test should open the first album, tap "下载", and wait until the first asset shows "✓" while the second still offers the control. It should then check that the stored file's bytes equal the server's, that it is the only file in its directory, and that the id lands in preferences. A SyncManager built afresh should read the id back. A paid album without a licence should show no download control. A separate test should make the server fail once with an error and once with a truncated body, and assert that no file remains.